If a forecast refresh is still running when the user leaves the main screen, the answer can come back after the page's fragment has left its activity. The app then tries to redraw, save and show messages with no activity behind it, which can crash. A late answer should be handled quietly, and tests should cover this case.

In LocationFragment, callWeatherApi's onData callback sets the response on mLocation, then calls populateData, saves through LocationUtil.saveLocation with getContext(), and stops the spinner. onError casts getActivity() to MainActivity to show a message. Once the fragment is detached, getActivity() and getContext() return null, so the cast leads to a null dereference and the save gets no context. My fix keeps setting the new response on the location, so the data is not lost, and returns early when getActivity() is null. Drawing, saving and messages all need a live activity, so one guard in each callback, placed before the calls that need the activity, is simpler than checking each call on its own.

The test should build MainActivity through an ActivityController. It marks Berlin's in-memory location stale by setting an old forecast, starts a pull, then pauses, stops and destroys the activity before the answer arrives. It waits until the location's current time moves past the stale value. That proves the late callback still lands on the location and that tearing the activity down does not break it.